When show() is called more than once on a SwingRichApplication, the reused main frame picks up another window-closing listener each time. Closing the window then runs close() once per show() call. Closing should trigger close() exactly once, however many times the window has been shown.

Right now show() fetches the application window, casts it to JFrame, sets the default close operation, and registers a fresh anonymous WindowAdapter whose windowClosing calls close(). The existing comment says the frame is reused, so every call stacks one more adapter. After n calls, one windowClosing event runs close() n times, and any cleanup or prompt inside close() repeats. Since JFrame notifies listeners before applying the close operation, every one of those close() calls happens before the frame is hidden, disposed or exited.

I'll keep a single listener instance in a final field, _closeListener. In show() I remove it and then add it back, which is idempotent. Removing a listener that isn't registered is harmless, so the first call works too. A boolean "already registered" flag would break if getApplicationWindow() ever returns a different frame, so I prefer remove-then-add. Components are still added on every call, and I'm leaving that as it is. A test should call show() twice, fire WINDOW_CLOSING on the frame, and check that close() runs exactly once.